The Twitter activity screen needs to show a one-time tooltip, a TapTargetView hint that appears the first time and never again. It also needs to read back the saved list of accounts to copy followers from, which is stored as JSON in preferences. Today there is no shared place in the utilities class to ask either question. Each screen would have to reach into default preferences with its own keys, and those keys could drift apart.

AppUtils currently only holds helpers such as setting up the notification channel. Nothing in it deals with SharedPreferences. The fragment that is moving over to TapTargetView needs to know whether the hint has already been shown. Something, probably the copy-followers flow, needs the stored UfTwitterSearchResponseBean JSON. I'll put both next to each other in AppUtils and use the default shared preferences through PreferenceManager. The key strings stay as private constants so that no caller can spell them differently.

For the tooltip I'm making a single call that both checks and marks: if the flag is already true it returns false, and otherwise it writes true with apply() and returns true. That way a caller can't forget to record that the hint was shown. The cost is that merely asking uses up the one showing, so a caller has to ask only when it is really about to display the tooltip. The saved-response getter returns null when nothing is stored, and callers still need to be checked for handling that. I'm leaving JSON parsing to the callers so that this class doesn't depend on the bean. A test should confirm that the first call returns true and every later call returns false, and that the getter returns null on a fresh install and the stored string once one has been saved.